When the watch disconnects during a dial install in MtkDialActivity, the item is reset and a "device disconnected, reinstall" message appears. The event is still processed afterwards, though, and the timeout timer keeps running. A disconnect should end the install attempt cleanly, with no later handling or timeout behaviour.

Today the subscribe block checks `it.isConnect`. When it is false, it calls `resetDefaultUi()` and shows the snackbar, then falls through. Its comment says the event's sync type is still recorded and handled below. So after the UI has been reset, the code stores the sync type and acts on it anyway. The `RxTimerUtils` timeout check also stays armed, so it can probably fire later against an install that is already gone. I want the disconnect branch to call `RxTimerUtils.cancel()` and `return@subscribe`. That makes it terminal, the same as the failure branch resets and stops. MtkDialEditActivity has the same fall-through, so it gets the same fix. I'm not moving the disconnect check below the sync-type storage, because the stored type should only reflect events we actually act on.

One edge case: a later event may arrive after reconnecting. Cancelling the timer here shouldn't block that. Whether the next install restarts the timer still needs a look. A test should send a disconnected event and assert that the sync type is not stored, no install action runs, and the timer is cancelled.